If the app is backgrounded while the Home tab is showing, after the News or Schedule tab has been opened and then left, saving instance state can crash. Those tab fragments assume their view still exists. State saving should succeed whichever tab is visible, so that the activity can be restored.

NewsPageFragment.onSaveInstanceState calls requireView(), and SchedulePageFragment uses view!!, to reach the recycler's layout manager. When the user switches to Home, those fragments probably keep their saved-state slot but lose their view. A later onSaveInstanceState then throws. I'll make the view lookup null-tolerant and store a null layout-manager state when there is no view, rather than skipping the save. The news list data is still put into the bundle. The RxBus subscriptions in these fragments, and the ScrollTopEvent one in NewsFragment, are never tracked, so they can leak and act after detach. I'll add them to `disposables`. Separately, the banner slide wraps only on an exact `==` match. I'll change it to `>=` so it resets when the item count shrinks under the current position.

The regression test for the news tab starts MainActivity with the "main_home" intent, selects News, and waits until the page list has items. It then selects Home and drives pause, stop and saveInstanceState. It asserts that no exception is thrown and that the bundle is not empty. The schedule test does the same from "main_schedule".